When the IM home screen opens, it does not show which subscription plan the user is on. The home should present the user's current plan once the screen is up, so people can see their plan status without going elsewhere.

Right now onCreate in IMActivity builds the home button list, wraps it in a ScrollView and calls setContentView, and that is where it ends. Nothing there brings up the plan information that onSubscriptionAlertCallback produces, so the user never sees their plan from the home screen. I don't want to call that callback straight from onCreate, because the home view isn't laid out yet and anything it shows could appear against an empty or half-built screen. Instead I post the work onto the home ScrollView, so it runs after the view is attached and the first layout is done.

The project routes posted work through DispatchRunnable with a numeric id, so I use that with id 22 and add a static handleDeferredCreate(IMActivity) that calls onSubscriptionAlertCallback. I still need to register id 22 in the dispatcher so it reaches this method, and check that it doesn't clash with another id. A test should confirm the callback fires once, after setContentView, and not inside onCreate itself.